When an update is mandatory, the dialog can still be closed with the back key or a tap outside it, which bypasses the update. Also, if downloading the new version fails, the progress dialog stays on screen. Mandatory updates should stay blocking, and failed downloads should clear the progress.

The update dialog is built with positive and negative buttons that have null listeners. Their real listeners are attached after show(), so a tap on "暂不更新" for a mandatory update only shows a toast and the dialog stays open. The dialog itself is still cancelable, though. Back or an outside tap dismisses it through the framework, and those listeners never run. I make cancelability depend on the model: setCancelable(versionModel.getIsUpdate() == 0), so an optional update still closes freely and any other value blocks. Building it into the dialog is simpler than intercepting the back key separately.

In the download thread, the catch block sends message 294 to report the failure but never closes pd. The progress dialog then hangs over the screen. I dismiss it there as well. Dialog.dismiss probably tolerates being called from a worker thread, but I should still check that. The test should press back on the forced dialog and assert that it is still showing.